The Route 53 Resolver ListResolverRules operation has error handling and body parsing in place, but nothing yet turns a completed HTTP call into a ListResolverRulesResponse. Callers listing resolver rules need a deserializer that parses successful responses into the typed result and routes non-success statuses into the existing error path. It should behave the same way as the other resolver-rule operations, such as CreateResolverRule and UpdateResolverRule.

This file already has throwListResolverRulesError. It buffers the body, wraps the response so the bytes can be replayed, and maps error codes to exceptions. It also relies on deserializeListResolverRulesOperationBody to fill the builder. What it lacks is an HttpDeserialize<ListResolverRulesResponse> implementation that the operation pipeline can call. Without one, a list call has no way to produce its typed result.

I will add a ListResolverRulesOperationDeserializer class that follows the same shape as CreateResolverRuleOperationDeserializer and UpdateResolverRuleOperationDeserializer. It checks response.status.isSuccess() first and, on failure, hands the call to throwListResolverRulesError, which returns Nothing, so the success path reads on cleanly. On success it creates a Builder, reads the body once with readAll, and calls the body deserializer only when the payload is non-null. After that it calls correctErrors() and builds. A null body therefore still yields a response whose required fields have been corrected, not an exception. Keeping the same structure as the sibling classes keeps the generated-style code consistent and easy to review. Writing a bespoke path here would make this operation behave differently from its siblings.

This needs imports for isSuccess and HttpDeserialize. The rule list elements probably parse through deserializeResolverRuleDocument in the serde package, so I import that too. The operation wiring that instantiates this deserializer still needs a look. Tests should cover a 200 response with rules and a NextToken, an empty or missing body, and a non-2xx status that raises the mapped exception.